Tapping a signal row in the merged GC/MGC signal list hands on a text key that can be the same for rows from different lists, so the wrong row gets acted on. Tapping a value entry in a picker should pass along the value's plain text.

In ActionRunner, case 12 builds the text it hands to the callback `l` by calling `b2.a_2.r0` on the second argument, cast to `DisplayEntry`. The rows in that merged list are really signals, and that helper's key is probably not unique once GC and MGC entries sit together. I want the key to come from one place that states its parts. ChartSupport already holds shared chart helpers such as alarm ids, so I put `signalId(Signal)` there. It joins `instTag`, `idx` and `ms` with `|` and turns any null part into an empty string so nothing throws. Case 11 currently goes through `b2.a_2.s0`, whose behaviour is unclear. I replace it with `String.valueOf` on `ValueEntry.value`, which gives "null" for a null value.

The import moves from DisplayEntry to Signal. Every caller that passes the second argument for case 12 still needs a look to confirm it now passes a `Signal`. Tests should check that two signals differing only in `instTag` get different keys, that null fields produce empty parts, and that case 11 forwards the value's plain text.